This utilities class does not build against the Compose, Navigation, Lifecycle and Kotlin libraries the app ships with. It reads library fields and calls constructors by short or hidden names that the real APIs do not expose: a change tracker's span list, a text's selection, a back-stack entry's destination and route, a nav argument's name, a text style's platform style, value-class constructors such as text alignment and padding, and a few unclear types. The whole file should compile against the public library APIs with the same behaviour as now, so the app can be built and maintained.

Right now AppUtils reaches into library objects through single-letter members. emitRouteUpdate casts changes.p to a MutableVector, builds TextUndoOperation directly with before.q, before.r and a trailing 0L and bitmask, and checks ranges with TextRange.d and TextRange.g. The nav code reads navController.b.z for the back stack, entry.p and destination.p.e for the route, entry.y.i for the lifecycle state, and argument.a and argument.b for arguments. usesEmojiCompat reads style.c and paragraphStyle.b, and javaClassOf calls a() on the KClass container. None of these names exist in the public libraries, so the file will not build against them.

Most of these have plain public getters, and I want those wherever they exist: getCurrentBackStackEntryFlow, getDestination, getRoute, getLifecycle().getCurrentState(), getName and getArgument, getPlatformStyle and getParagraphStyle, getJClass. resumeIfActive becomes getCurrentBackStackEntry, getCurrentDestination and popBackStack. The mapping from controller.b() and controller.e() to those is my reading, and it matches what the back-navigation callback in the jm3 class does. The composer.U call is a movable group keyed by account id, so startMovableGroup is the right public name.

The harder part is value classes and internal types, which Java cannot construct or read cleanly. TextAlign, TextRange, EmojiSupportMatch, PaddingValuesImpl, a SpanStyle whose color is a value class, and TextUndoOperation with TextRange parameters all fall into this group. I could try to call their mangled constructors from Java, but those names are unstable and the compiler hides them. So I put the work in one small Kotlin helper object instead. It builds the span list from ChangeTracker's changeCount, getRange and getOriginalRange, with a,b holding the current range and c,d the original, which is how emitRouteUpdate already uses them. The same object handles collapsed and min on packed ranges, the selection of a text, the undo operation, link styles from a packed color and an optional decoration, zero padding, a boxed TextAlign, and the raw emoji-match value. The i12.R helper extracts the text in a packed range. While at it, the second cast of changes.p in emitRouteUpdate can read the same spans vector.

The edge cases need care. The old undo call passed 0L with mask 32, which probably means the time argument was left at its default, and the helper relies on that same default. Only the canMerge flag is passed, as false in the multi-span branch and as the flag in the single-span branch. The spans vector needs capacity of at least 1 even when changeCount is 0. The old SpanStyle masks 61438 and 65534 most likely set only color, plus decoration in the first case, so the named-argument SpanStyle should be equal to it. The empty check in emitRouteUpdate has to stay: an update is sent only when either range is non-collapsed.

Other types need fixing too. collectAsState and rememberUpdatedState return State, not MutableState. The va5 sink becomes TextUndoManager with record, and checkComposition loses its unclear n82 type and takes Object. A raw Function0 cast gets an explicit type, and a raw Function2 cast is added. The lifecycle scope holder is now the AtomicReference itself, read with get(). Its exact type, androidx.lifecycle.AtomicReference, needs a check that compareAndSet still behaves as before. Several imports move to local view classes, and the related TorUiKt file also switches to ComposableLambda and local theme types.

A test should pin the helper outputs against the direct Kotlin values: textAlign(3) is Center, noPadding is zero on all sides, and linkStyles with underline matches a SpanStyle with only color and underline. It should also check that the spans for a single edit carry the right current and original ranges, and that undoOperation keeps index, texts, selections and canMerge. On the navigation side, resumeIfActive should pop only when the current entry is RESUMED, and the route name should come from getRoute.